The "Hello <user>" greeting at the top of the My Profile menu can show another person's name. It appears to be shared across requests rather than computed per request, so concurrent users overwrite each other's greeting. Each user should see only their own name.

In the per-request build method of the YCMyProfileMenuItem enum, the UserName case assigns "Hello " + loggedInUserName straight into uiText. That field belongs to the enum constant, and there is one constant per JVM. Every request therefore overwrites the same value. Whoever renders the menu last sets the name, and a page built for one user can show another user's name. The value also stays after the request ends, so uiText() no longer returns the declared default. Making the field volatile or synchronizing would not help, because the value should never be shared in the first place.

I will copy uiText into a local at the start of build, change only the local in the UserName case, and pass it into MenuItem. MenuItem gets a new constructor argument and a getUiText getter. Callers that read getType().uiText() for display probably need to switch to the new getter. Other places that construct MenuItem must pass the text, and those still need a look. A test should build the greeting for two users and check that the first item keeps its own text and that UserName.uiText() is still "".